Unzipping into a target directory misbehaves in several ways. An archive whose files sit in subfolders fails unless it also carries an entry for each folder. Cancelling midway still moves the half-extracted contents into the target directory, so callers see a partial result as if it were complete. If the final move into place fails twice, nothing reports it. The containment check on entry paths only compares string prefixes, so a sibling directory whose name merely begins with the target's name is accepted. I want complete results or a clear failure, and exact containment.

Right now `ensureZipPathSafety` canonicalises both paths and accepts the entry whenever the output path's string begins with the target's string. That is a plain prefix test, so an output under "/data/out2" counts as inside "/data/out". I'll accept the path when it equals the canonical target exactly, or when it starts with the target plus a trailing `File.separator`. The target itself might already end in a separator, for example a filesystem root, and adding a second one would reject everything, so I only append it when it isn't already there. I'll reword the doc comment to say "is the target or lies inside it" instead of "starts with".

For file entries, the loop currently calls `file.mkdirs()` on the temp root only. A file at "a/b/c.txt" only works when the archive has an "a/b/" directory entry earlier, and many archives don't. The fix is to create `new File(file, name).getParentFile()` before opening the `FileOutputStream`. That parent is never null here because the child sits under `file`. Creating parents on demand also makes the directory-entry branch optional in practice, though I'll keep it so empty folders still come through. The comment above the file-entry `mkdirs` call needs to say this too.

Cancellation breaks out of the entry loop, and execution then falls through to the rename. So a partial temp directory replaces the target, and the retry path even deletes an existing target first. After closing the stream I'll check `this.cancel`, delete the temp dir recursively with `FileUtils.INSTANCE.deleteRecursive`, and return without touching `targetDir`. A cancel that arrives after the last entry still counts as a cancel, which is fine. The in-loop comment that says the temp dir "is still renamed below" must change to match. The second `renameTo` result is currently ignored. I'll throw an `IOException` naming both paths, since the method already declares IO failures and callers shouldn't think extraction succeeded. In that case the target has already been deleted, and that is now at least visible. Whether callers handle this exception sensibly still needs a look.

Tests should cover these cases. An entry resolving to a sibling whose name shares the target's prefix is rejected, while entries inside the target, and the target path itself, are accepted. An archive with "dir/file.txt" and no "dir/" entry extracts correctly. Cancelling mid-extraction leaves any pre-existing target untouched and removes the temp dir. A forced second rename failure raises `IOException`.